Removing a name from the list should sanitize and match names using the name format the client is actually configured with, not a separate global that can disagree with it. The outgoing removal request should also be built and sent through the same packet-building path as the other outgoing requests. Without this, names can match or fail to match inconsistently, and the code drifts from how the rest of the client builds and queues its messages.

Right now the removal handler sanitizes both the target and each entry name with NameFormat.current. Elsewhere the client keeps its own nameFormat field, which is becoming a typed ResourceProvider rather than a bare Object, so I want sanitization to read client.nameFormat. That way the target and every stored entry use one format, and it is the format the client really holds. The handler also stores the result of PacketBuilder.createCache in a variable typed Packet and hands it to queuePacket. The other senders, such as sendNamedRequest, now keep that result as a PacketBuilder taken from the handle's cipher, so I'll type it that way here and send it through the handle's matching send method. I'm keeping ConfigValue.selectActiveSlot in this handler, though sendNamedRequest now uses PacketPool.selectActiveSlot. Whether these should be unified probably deserves a look, but that's beyond this fix.

Behaviour otherwise stays as it is. A null target returns early. A target that sanitizes to null removes nothing and sends nothing. Matching still checks both the raw and sanitized forms through ModelFace.nameMatches, and only the first match is removed. The count drops before the shift. The packet still carries the raw target name, not the sanitized one, with a length byte ahead of the C string. A test should check that sanitizing uses the client's configured format, that only the first match is removed, that the later entries shift down, and that the request carries the unsanitized name.